The screens that use ImageActionBinding read its value text and its list under different names from the ones the binding declares, so that code can't find those views. The binding should expose those two views under the names the screens expect, without breaking any existing callers.

Right now ImageActionBinding declares actionView as a LoadMoreRecyclerView plus labelText and valueText as TextViews, and all three are assigned from constructor parameters by position. The screens refer to the value text as incomeText and the list as recyclerView, and neither field exists. I plan to add them as extra final fields that point at the same objects, incomeText at valueText and recyclerView at actionView. I'm not renaming the existing fields because other code probably still reads actionView and valueText. The sibling bindings get aliases in the same way, so this keeps the pattern consistent.

There is a trap here. The class comment says the two TextView parameters are positional and that swapping them would still compile. So I have to point incomeText at valueText and not at labelText, and nothing at compile time will catch it if I get that wrong. A test should build a concrete subclass with distinct views and check that incomeText is the same object as valueText and recyclerView is the same object as actionView. setClickListener stays abstract and is not touched.